Creating a vehicle record in the parts lookup service can fail or hang. The request goes out over plain HTTP, but it should use HTTPS. Parsing the returned page can also loop forever once the search position is lost. Vehicle creation should complete reliably and return its results.

The create-vehicle request in `IdentifixHelper` builds its URL with `String.format` using an `http://` scheme. I want the request made over HTTPS. The aaia id and the URL-encoded vehicle description fill the same two placeholders, so changing the scheme is the only edit needed there. Nothing else in the request or the empty-response check needs to change. I should still look at whether `HttpHelper.HttpGet` follows redirects and whether the `Login()` call uses HTTP too.

The parsing loop runs while `response2.indexOf("_TopSearchesAnchor", startIndex)` finds a match. `startIndex` is probably set from an earlier `indexOf` inside the loop body, so it can become -1. Java treats a negative fromIndex as 0, so the search starts over at the top of the page, finds the first anchor again, and the loop never ends. I could reset `startIndex` inside the body, but checking `startIndex > -1` in the loop condition, before the search, is the smallest fix and does not touch the extraction logic. A test should feed in a response where a later lookup fails, and assert that the loop ends and the entries already parsed are kept.